Cancelling dialogs in the editor currently has side effects, and deleting an interval entry (Takt) in the line editor leaves "Bearbeiten" in a bad state. Cancelling the "Neu" platform prompt or the name prompt after a map click should add nothing. After a Takt is deleted, clicking "Bearbeiten" should show the "Keine Auswahl" message rather than act on an entry that no longer exists.

In the Takt dialog, "Löschen" removes the selected entry, but the list's selection probably is not cleared or checked afterwards. A following "Bearbeiten" then reads a stale or out-of-range index instead of noticing that nothing is selected. The fix is to drop the selection after a delete and have the edit handler check for an empty selection, showing the same "Keine Auswahl" message it should already use. I prefer this to disabling the button, because the message is the existing feedback path and the test helpers can assert on it. The platform side needs the same care. A cancelled name prompt probably comes back as null and is currently turned into an entry anyway, perhaps under a generated name like "3". The "Neu" handler and the map-click handler should both return without creating a Bahnsteig when the prompt is cancelled, and use the typed name when one is given.

The tests should pin these cases down. In LinienTest, selecting index 0, deleting it, then pressing "Bearbeiten" must produce the "Keine Auswahl" dialog. While there, I also assert the generated departure lines for the second stop (06:05, 06:25, 06:45), which fits the saved departure offset of 5 for stop "B". In HaltestellenTest, after a cancelled "Neu" and a cancelled map click, the platform list must contain exactly A, B and C.